The map chart test in MapsTest, svgMapChartsCarryTheParsedAreasAndTheData, only passes when the JVM's default locale happens to be English. It checks that the first area is named "Beijing". On machines set to another locale, such as a Chinese developer setup, the area name comes back localized and the test fails even though the code is fine. That makes the build depend on where it runs. The test should give the same result on every machine, whatever its locale, and should not leave the JVM's default locale changed for the tests that follow.

The test builds a small data set with two rows, beijing→shanghai at 12.5 and shanghai→beijing at 7.0. It then asks mapOptions for "map", "hotmap" and "airlinemap" option JSON for the "china" map. From the plain map it checks the first area's areaId, its SVG path string, its value and its name. For the hotmap it checks the value in the second series. For the airline map it checks the from and to points. Most of these come straight from the data or the parsed map geometry. The name "Beijing" is the exception: it is a display label, and the map code probably resolves it through a resource lookup keyed on the default Locale. A machine whose default is Chinese would probably get a localized name instead, and the assertion would fail.

The cause is that the test quietly depends on Locale.getDefault(). I could change the assertion to accept several names. I could also pass a locale into mapOptions, but I don't know that production code exposes such a parameter, and I don't want to change that API for a test. The simplest reliable fix is to pin the default locale to Locale.ENGLISH for this test. That matches the expected "Beijing" literal and keeps every assertion as strict as it is now.

Since Locale.setDefault changes JVM-wide state, I save the current default first. I wrap the whole test body in try/finally and restore the saved locale in the finally block. That way a failing assertion cannot leak English into later tests in the same JVM that might expect the machine's real locale. I put all three mapOptions calls inside the try, not just the first. If any of them reads localized names or formats numbers by locale, they all see the same setting. Setting the locale before building the data also covers any locale-sensitive work done while the data is built.

One more point: Locale.setDefault(Locale) also sets the DISPLAY and FORMAT categories. So number formatting inside the path string stays in the English "40.0" style too, which that assertion probably depends on as well. The change has a limit. If tests run in parallel threads within one JVM, another test could briefly see English while this one runs. I assume tests here run one after another; if not, that needs a look. No production code changes; the fix stays inside MapsTest, and the only new import is java.util.Locale.

What the test should pin down stays the same: under an English default, the first area has areaId "beijing", the exact path "M40.0,40.0L160.0,40.0,160.0,140.0,40.0,140.0Z", value 12.5 and name "Beijing". The hotmap value is 12.5. The airline line runs from "beijing" to "shanghai". In addition, the default locale after the test equals what it was before.